The document wallet screen's MVI contract is still called LorreRiaScreen. That name says nothing about the screen, and it does not match DocumentWalletPresenter. The contract should be renamed so that its name describes the screen and lines up with the presenter. The screen's behaviour must stay the same.

Today ActionsReducer implements BaseActionsReducer over LorreRiaScreen.State and Action. Its reduce takes a previous LorreRiaScreen.State and returns a pair of the new state and an optional function that may return a follow-up action. The when over the sealed Action sends each subclass to the matching ActionReceiver method. The rename to DocumentWalletScreen has to happen in every place that names the contract's nested types, or the project will not compile. Those places include ActionReceiver's signatures, the presenter's generics and its initial state and PermissionState, CheckPermission, and StateDiffDispatcher with its Renderer and SystemIntent types. The unclear old name is the only problem here. The logic itself is fine.

I am only changing type references. No branch is added or removed, so the reducer's dispatch stays exactly the same. The exhaustive when keeps working as a compile-time check. Other files still need a look for leftover LorreRiaScreen mentions, such as DI modules and views. The compiler is the main check. Existing reducer tests should pass once their type names are updated, and they should confirm that each action still reaches its receiver method.